StateSetterAction, the no-argument action that writes a value into a MutableState when invoked, still implements Kotlin's kotlin.jvm.functions.Function0. It should implement the project's own zero-argument function interface instead, like the other no-argument callbacks it is probably passed alongside, so callers can use it through that type.

Today StateSetterAction implements kotlin.jvm.functions.Function0. Its invoke uses kind to decide what goes into state: a Boolean for kinds 1 and 4, a FadeCurve for 14 and 15, and an index for any kind outside 0 to 18. The class still imports kotlin.Unit, probably because invoke returns Unit. What I want to change is only the interface it implements, which becomes functions.Func0. I swap the import and the implements clause and leave the fields and the dispatch on kind as they are.

I still need to confirm that Func0's single method has the same name and erasure as Function0's invoke, so the current method satisfies it with no edits. I also have to check every call site that stores the action as a Function0 or hands it to code expecting one, because those would fail to compile. A test can build the action for a few kinds, call it through a Func0 reference, and check the value written to the state.